Opening the episode manage screen with neither a profile nor a circle makes it exit before the fragment finishes its own creation, which can break or crash the fragment. Also, a sending dialog left open when the screen is destroyed lingers or leaks. Both exits should be clean.

In onCreate, EpisodeManageFragment checks whether both profile and circle are null and, if so, calls exit() straight away without ever calling super.onCreate. Only the else branch calls super.onCreate. Skipping the superclass call in a fragment's onCreate probably trips the framework's check that super was called, and it leaves BaseListLinearFragment uninitialised before we navigate away. I will call super.onCreate(savedInstanceState) first in that branch too, then exit(). I will still not build the contract presenter there, and I will update the comment to match. Moving the super call above the null check would also work, but I want to keep the else branch untouched.

In onDestroy, we stop contractPresenter but never close the sending dialog. If the screen goes away mid-send, the dialog probably outlives its host. I will call dismissSendingDialog() before super.onDestroy. That method may be called when no dialog is showing, so it probably needs to tolerate that, which still needs a look. Tests should cover opening the screen with no profile and no circle, checking it exits without an exception, and destroying the screen while sending, checking the dialog is gone.